The show home fragment no longer fits the refactored show module. Its base fragment, permission and log helpers, category screen, presenter/view contracts, filter widget callbacks and tracking calls have all moved or changed shape, so the screen does not build. I want the fragment brought in line with the current APIs while keeping its behaviour. Only one filter popup should be open at a time, with its tab marked. A tab switch, or a sort, time, type, price, venue or city choice, should close the open popup. The tag id passed with a show type should reach the presenter instead of being dropped.

Today the fragment extends NMWFragment. Popups are run by a separate FilterPopManager. It is initialised with the showFilterPopBg view and given an item-select callback that calls filterTabTitleView.setNowSelect and returns null. Every filter view is shown through a type-specific method on that manager: sort, time, type, price and venue. Every confirm, close, tab switch and site change calls its dismissCurrentView. So the manager holds which popup is open, and the title view only mirrors it through that callback. That is the duplication I want gone. The title view can own the background through initBgView, show a view with setCurrentView and close it with dismissCurrentView. Then there is one place that knows what is open and which tab is marked. Keeping the manager and wiring it to the new title view would leave two sources of truth.

The widget callbacks changed as well, so the listeners have to follow. The sort view's listener is now a Kotlin function type taking sorting and sortType. From Java I write it as a lambda that returns Unit.INSTANCE, which means importing kotlin.Unit. I keep the existing try/catch around refreshFragmentByFilterTypeChanged so that a failed re-sort is still only printed and the popup still closes. Before opening, the sort view no longer takes the whole sort data list. It takes the selected sorting from presenter.getGlobalFilterSort(). The "showHomeMainSortTips" flag is still set to false on that tap.

The calendar listener now receives only a boolean hasDate, not the CalendarEn. I read the calendar back from the view with getCalendarEn() and pass it to refreshFragmentByFilterCalendar. The title API drops the text argument, so setDayFilterTitle takes only found. found stays true only for a non-null calendar with at least one date, and it still just marks the day tab as filtered. showFilterSortTextTv likewise calls setSortFilter with sortType alone. The filterSortText parameter is still part of the view contract but goes unused here.

The surrounding renames are mechanical:
- MFPermission replaces LocationPermissionHelper for the location request.
- MFMapHelper.OnLocationResultListener replaces LocationCallback.
- LLogUtils replaces AppLogHelper.
- ShowCategoryActivity, ShowHomePresenter and ShowHomeView come from their new packages.
- ShowTrackHelper.trackClickFilterBtn no longer takes a context.

The presenter's setCurrentShowType now takes the tagId as well, so I pass it through. refreshFragmentByNavigateRouter no longer takes a sort position. I still need to check whether the locally computed realSortPosition is used for anything else in that method once it stops being passed.

Moving to MTLPagerFragment brings a new view method, setAdapter(PagerAdapter, int). Order matters there. The SmartTabLayout reads its pages from the pager, so I set the adapter on viewPager first and then call tabLayout.setViewPager. I jump to the page without animation only when page is at least 0, so a negative value leaves the pager where the adapter puts it. The other files' presenter and fragment counterparts move to MFPermission and context-free tracking in the same way. The rest of the module, such as ShowFilterTabTitleView and the sort view, probably needs checking to confirm they expose exactly these methods.

A test should pin down the following:
- Opening any filter shows that view and marks its tab. Opening another one replaces it.
- A page switch dismisses the open popup after clearStateIfTabSwitch and refreshFragmentCurrent.
- A sort choice dismisses the popup even when the presenter throws.
- The day tab is marked only for a calendar with dates, and stays unmarked for null or empty.
- setAdapter with a negative page keeps the default page, and with a valid page selects it.
- The tag id reaches the presenter from setCurrentShowType.